The trailer detail screen still loads its trailer photo through an old image-config class and an unclear app-component accessor, while the other vehicle screens have been moved to the shared image loader setup. The trailer screen should load and show its photo through that same common API, so that all detail screens stay consistent and keep building together.

Today TrailerDetailInfoActivity loads the photo only when imgPath is non-empty. It gets its ImageLoader from CommonUtils.obtainAppComponentFromContext(getContext()).f(), an accessor whose name is unclear, and builds the request with CommonImageConfig. The truck detail and bind-car screens are being moved to obtainAppComponentFromContext(...).imageLoader() and to pangu.transport.trucks.commonsdk.image.config.ImageConfig. The new picture helpers also use that ImageConfig. So the trailer screen is probably the one left on the old path.

I'll swap the import to ImageConfig and the accessor to imageLoader(). I'm not adding a wrapper or keeping CommonImageConfig around, because the other screens use the shared class directly. The builder calls after url and imageView, and any placeholder or error-image settings, still need a look to confirm ImageConfig.Builder has them with the same names. The truck screen needed corners→imageRadius and errPic→errorPic. The empty-path branch stays as it is. A check should confirm that a non-empty path loads into ivCarImg and an empty one leaves the placeholder with no click listener.